The player list model talks to the networking helper through calls like EasyHttp.e, .c, .a and callbacks that override a bare a(...). The names are unclear, so nobody can tell a GET from a POST, a query parameter from a secret key, or the error path from the success path. Other models in the activities module are moving to the readable request API, and new code relies on it. The player list should read the same way while keeping exactly the same requests, parameters and presenter notifications.

Today PlayerListModel has four network calls. loadPlayersByLastId and loadPlayersByPage send GET requests to ActUrl.playerListUrl and ActUrl.listByVoteUrl. searchPlayers sends one to ActUrl.playerSearchUrl. The vote method sends a POST with an encrypted body to voteAddEncryptUrl, adding a timestamp. Every one of them goes through single-letter methods. The entry points are e and f, the parameter and option setters are c, a and b, and the final call is a again. Each anonymous SimpleCallBack overrides two methods both named a: one takes an ApiException and the other takes the result type. The callbacks can only be told apart by their parameter types, so the code is hard to read and easy to get wrong.

The need is consistency and readability. The sign-up model is getting the same treatment, and the new player detail model uses EasyHttp.get, params, execute, post, upString, encrypted, secretKey, onError and onSuccess. PlayerListModel should use that same vocabulary. I am swapping names at the call sites only. I am not wrapping the old calls in a helper or restructuring the model, because the readable API already covers every operation this file needs.

The risky part is that the one-letter names do not map one-to-one. On the GET builder, c(name, value) is a query parameter and becomes params. On the POST builder, c(key) takes the single key and becomes secretKey, a(String) is the body and becomes upString, and b(true) becomes encrypted(true). The last a(callback) on either builder is execute. In the callbacks, a(ApiException) becomes onError and a(List<PlayerVOBean>) or a(String) becomes onSuccess. If I confuse any of these, the code may still compile but behave differently. For example, treating the key as a parameter would probably break decryption on the server.

Behaviour has to stay exactly the same. The URLs, the parameter names ("actId", "playerId", "page", "type", "text") and their values stay put. The presenter calls keep the same arguments: onPlayersLoaded with lastId or page, onSearchResult, and onError with codes 1, 2 and 3 and the same message strings. In the vote method, the timestamped URL, the key and the content string stay as they are. The switch on apiResult.getCode() in the success branch is untouched. The detail model builds its vote URL differently, through DESedeUtil.parseUrl, but aligning the two is not part of this task. I am leaving the list model's URL construction alone.

Elsewhere, any remaining caller of the one-letter names in other models of the module still needs a look. The sign-up model is being converted alongside this one, and the activity list fragment is written against the named API. If the networking library no longer exposes the short names, anything I miss will fail to compile, which at least makes leftovers easy to find.

A test should pin down the observable contract rather than the method names. With the HTTP layer stubbed, each list load should issue a GET to its URL with the expected query parameters. A success should reach onPlayersLoaded with the same second argument that was passed in, and a failure should reach onError with code 1. Search failures should report code 3. The vote call should POST the encrypted body with the encrypted flag and the secret key set. A 200 response and a network failure should each reach the same presenter paths as before, with the network error as code 2.